Every call from the UGC presenters and their upload and compress helpers back to the view first casts `view` to a concrete view interface, such as UgcSubmitView or UgcHistoryView. This is noisy and fails only at runtime if the wrong view is attached. The presenters should talk to their views through properly typed references, with no casts needed.

Right now PicCompressListener, PicUploadCallback, UgcPicSubmitPresenter and UgcHistoryPresenterImpl all reach `presenter.view` or `view` and cast it before calling `start2()`, `showResult` or `showHistory`. So the `view` field is probably declared with a generic base view type, not the specific interface each presenter serves. The casts are repeated in every callback. A mismatched view would only show up as a ClassCastException when a compress, upload or network result arrives. I want the compiler to enforce the pairing instead.

The other option is a typed getter on each presenter, but that keeps the loose field and just hides the cast in one place. Instead I probably need to give the view field its concrete type through the presenter hierarchy. That likely means making the base presenter generic over its view type, so UgcSubmitPresenter binds UgcSubmitView and UgcHistoryPresenter binds UgcHistoryView. I still need to check how those base classes and the attach code set `view`.

With that in place, every call site drops its cast, and the behaviour stays the same: the codes 400/500 and the messages do not change. Compilation is the main check here. A test can confirm that compress errors still call `showResult(false, 400, ...)` and network errors still call it with 500.